The reader settings seek listener no longer compiles. Its imports point at packages that no longer hold these classes: the settings binding, the language store and the app utilities. It also refers to text views on the binding by names the binding no longer exposes. The font size, line spacing and margin sliders must keep updating their stored value and their label, so the settings screen builds and works again.

The listener handles three seek bars. For font size it stores progress plus 8 and shows that number. For line spacing it stores progress divided by 10 as a float, shows it, and saves the raw progress under "textLisneSpacing". For margins it stores the progress, saves it under "textmargins", and shows progress divided by 10. The trouble is where it points, not what it does. It imports ReaderSettingsBinding from a bindings package, LanguageStore from settings, and AppUtils from utils. It writes to fontSizeText, lineSpacingText and marginText. The binding class now lives in m7, describes the textstyle_readsetting layout, and names its labels tvFontsize, tvLinespacing and tvMargins. Other updaters in the project are being moved to names taken from the layout ids in the same way, such as tvBookDetail and txtStoryTitle.

I could add alias fields on the binding under the old names. But the binding is meant to read like a generated one, and aliases would split the naming from the layout ids. So I will retarget the imports to m7, store and app.util, and use the layout-derived field names. The arithmetic, the preference keys and the log calls stay exactly as they are. LanguageStore and AppUtils still need a look to confirm they exist at the new paths. A test should set each seek bar's progress and check the label text: for example "16" for font size at progress 8, "1.5" for spacing at 15, and "2.0" for margins at 20.